The backend constructors misspell their configuration parameter as "properies". In InterstitialBackendAdColony this typo is repeated on every line that reads a setting. The parameter should read "properties" so the code is easier to read and search, in line with a wider cleanup of typos and numbered names across the backends. Behaviour must stay exactly as it is.

The InterstitialBackendAdColony constructor takes a HashMap named "properies". It passes that map to super and reads four settings from it through FrameworkWrapper. Those settings are the debug-logs flag, the application identifier, the zone identifier and the rewarded-interstitial flag, each with the default it has now. Nothing goes wrong at runtime. The misspelling just makes the code harder to read, and someone searching for "properties" will not find these lines. The rename is local to the constructor and has no effect on callers. The property keys stay exactly as they are, and so does the null check on appId and zoneId that builds the error message.

I rename the parameter everywhere it appears inside the constructor, including the call to super, because missing any one of them would break compilation. I do the same rename in the other backend constructors that share the typo, and fix the related misspellings and numbered method names elsewhere. Since behaviour does not change, the main check is that everything still compiles. A simple test that builds the backend with a property map and confirms it reads the same keys would also pin this down.